The sky eraser's preview gets sized, but its live sky never comes alive. The sky's parts, such as the clouds and the sun's glow, are not drawn. They do not follow the place's moment and weather the way the main screen's sky does. The preview should show the real sky for the chosen location.

Today the nest's setBounds only positions the container and passes the view size to SkyLandscape through setViewSize. Nothing ever attaches the landscape's listeners or activates it, so its parts are never built and the sky stays empty. The main screen's nest does this step once it has a size, and I want to follow that pattern here. So in setBounds I will check landscape.isInitialized. The first time through, I call attachListeners and then activate. On every call I refresh the views, so later resizes still redraw the sky. For teardown, I override doBeforeChildrenDispose and detach the listeners, but only when the landscape was initialized. That guard covers a nest disposed before it was ever sized.

This needs more than the nest. The preview's MomentModel has to be enabled so the sky tracks time and weather. The stage's load task should load the UI atlas so the sun's glow has textures. The test should wait until getLandscape().isInitialized becomes true. It should then check that the stage trees contain ClassicSky, CloudLayer and SunGlow, and that the nest context's weather has data.